Several adapters and callbacks in the app override framework methods with placeholder parameter names such as arg0, arg1 and arg2. Examples are getView, onClick, isViewFromObject, restoreState and onFailure. These names say nothing about what each argument is, which makes the code harder to read and review. The parameters should carry meaningful names that match their roles. Behaviour should not change.

In this adapter, getView takes its parent ViewGroup as arg2. Each anonymous View.OnClickListener (on ll_expand, tv_download, tv_share and tv_delete) declares onClick(View arg0). None of these bodies reads the parameter. They work through the captured holder, collectInfo and context. So renaming is purely cosmetic. I'll use the conventional names, parent for getView and v for onClick, so a reader sees what the argument is without checking the interface.

The same placeholders show up elsewhere, so I'll apply the same renames there. That covers the onClick handlers in DownloadedAdapter, AlbumDetailAdapter and ContentLayoutUtil. In MyPagerAdapter, finishUpdate and startUpdate get container, isViewFromObject gets view and object, and restoreState gets state and loader. In BaseExpanableView, onFailure's second argument becomes msg. MyPagerAdapter.isViewFromObject is the one place where a parameter is actually used. There I must rewrite the comparison body to use the new names, or it won't compile. Elsewhere I need to check that no new name shadows a field or outer variable that the body uses. For example, no listener body should already refer to an outer v or parent. Overrides match by signature, not by parameter name, so dispatch is unaffected. A clean build plus the existing list, pager and click behaviour staying the same is the check here. No new test is needed.